On a large screen the topic list and the begin-test pane sit side by side, and the begin-test pane has its own Notes button. That button should always open the notes of the topic currently selected in the list. It should keep doing so after the user leaves the screen and comes back: the button must still be enabled and must still point at the same topic. Phones already cover this, but the two-pane layout does not. Also, a built notes page should keep the subject's body tag directly in front of its content.

The notes tests today exercise NotesActivity directly, by opening it by topic name, and they exercise DataHandler.buildNotesPage. Nothing drives the Notes button inside the begin-test fragment that TopicListFragmentActivity embeds on a large screen. That is the path a tablet user takes, and it depends on the fragment knowing which row of the list is selected. It probably also depends on the fragment's navigation bar being set up again correctly when the activity comes back to the foreground. I suspect the fragment either keeps a stale topic or leaves btnNotes disabled after a stop and restart, but I still need to look at how BeginTestFragment refreshes its navigation bar on resume.

I want a Robolectric test that runs under the large-landscape qualifiers, so the two-pane layout is used. It builds the activity through an ActivityController rather than a bare setup().get(), because I need to drive pause, stop, restart, start and resume afterwards. The test clicks the third row of android.R.id.list, which is "Lines and Planes". It taps the fragment's btnNotes and follows the started activity. It then checks two things: the notes title is the topic name, and the page ends with the empty Algebra body. Next it cycles the lifecycle and checks that the button is still enabled. Finally it taps again and confirms the same topic opens. I would rather cycle the lifecycle than recreate, because recreate builds a fresh activity and would not catch state that goes stale in a surviving fragment.

The fragment is found with getSupportFragmentManager().findFragmentById(2), and its navigationBar.btnNotes is read directly. The literal id 2 is unclear to me. I will match whatever container id the activity actually uses, and keep the lookup in one small helper so it is written only once. Tapping goes through Screens.tap with Screens.now(), and Screens.idle() runs after the row click and after the lifecycle cycle, so that posted work finishes before the assertions run.

For edge cases, "Lines and Planes" has no notes. That keeps the page assertion simple and checks that an empty topic still gets a proper page rather than nothing. The second tap matters as much as the first: an enabled button that opens the wrong topic would be just as broken.

Separately, I am tightening the buildNotesPage assertion. It will require that the content follows directly after the Algebra body tag. Until now it only checked the paragraph and list at the end, so a page that dropped or changed the body id would still pass. Other tests in the suite also move toward shared Screens helpers, and this file only needs the new imports for ListView, the fragment and activity, Robolectric, ActivityController and Config.